The article list adapter is written against holder and click types that don't match the base adapter library the rest of the app uses. Its bind hook, helpers and row click wiring use a `ViewHolder` and an item-click listener. The other adapters use the library's view holder helper and its child-click listener. As a result, the article list probably doesn't build against the library, and its rows can't open articles. The adapter should bind article, banner and topic rows the same way the other adapters do, and keep its current click behaviour.

The adapter's `fillData` takes a `ViewHolder` and dispatches on the model's type. An `ArticleBean` goes to `manageArticle`, a `BannerBean` to `manageBanner`, and the topic model to `manageTopic`. Inside `manageArticle`, `root_view` is marked with `setItemChildClickable`. Then `manageArticleClickLogic` does one thing for `listType` 0, 1 or 2. It attaches an `OnItemClickListener` whose `onItemClick` first asks `handleItemChildClick(view)`, and a true result stops the article from opening. `manageArticleReadTimeLayout` hides `tv_read_time` for list types 0 and 1.

The other adapters in the project override the base class with `fillData(BGAViewHolderHelper, int, Object)`. They register clickable children with `setItemChildClickListener(id)` and pass an `OnItemChildClickListener` whose callback is `onItemChildClick(parent, view, position)`. This adapter's `@Override` on a `ViewHolder`-typed `fillData` almost certainly doesn't match that abstract hook. Its imports of `ViewHolder` and `OnItemClickListener` probably don't resolve in the library either. I still want to confirm that in the library itself. Either way, the article list is the odd one out.

I could add a thin local wrapper named `ViewHolder` that forwards to the helper, so the method bodies stay untouched. That would keep a second vocabulary alive for one adapter and hide the library's actual click model. The library's model is to register children by id, then deliver every child click to one listener. The `root_view` registration and the `handleItemChildClick` naming already follow that model. So I'll switch the parameter type in `fillData`, `manageArticle`, `manageArticleClickLogic`, `manageArticleReadTimeLayout`, `manageBanner` and `manageTopic` to `BGAViewHolderHelper`. I'll turn `setItemChildClickable` into `setItemChildClickListener`, and the item-click listener into `setOnItemChildClickListener` with `onItemChildClick`. The body of the callback stays as it is.

There are some edge cases. With child clicks, only registered ids fire, and `root_view` is the only id registered here. So the listener should receive that view, and `handleItemChildClick` overrides in subclasses still get a view they can test. List types other than 0, 1 and 2 still attach no listener. That matches today and should stay that way. `manageTopic` assigns `getView` straight to a `RecyclerView` without a cast, while the other adapters cast. I need to check whether the helper's `getView` is generic, or add a cast. `getTextView` is used by the other adapters, so the article title and description lookups should carry over.

`manageArticle` is public, so any caller or subclass passing a `ViewHolder` has to move to the helper type, and I'll search for those. Subclasses that override `handleItemChildClick` keep their signature. `TopicAdapter` and the banner code built inside this adapter probably need the same migration if they still use the old names.

A test should bind an article row with `listType` 0, 1 and 2 and tap `root_view`. It should check that the article opens, and that it doesn't open when `handleItemChildClick` returns true. It should check that no listener is attached for other list types. It should also check that `tv_read_time` is gone for types 0 and 1. Banner and topic rows should still bind without a class cast failure.